HistoryFragment still extends a homegrown BaseFragment from the `base` package. Its lifecycle overrides set a `called` flag instead of calling super. The driver-app fragments should be ordinary AndroidX fragments, so they don't rely on that project-specific base and behave consistently with the standard fragment lifecycle.

Right now HistoryFragment imports base.BaseFragment and extends it. Its onAttach and onResume each start with `called = true` rather than a super call, so the parent class never runs its own attach and resume logic. The `called` field is probably a base-class check that a subclass ran its lifecycle hook. Other fragments in the app extend identically named BaseFragment classes from other packages, which makes the hierarchy inconsistent.

I'll switch the import to androidx.fragment.app.Fragment and extend that directly. Then I'll replace each `called = true` with super.onAttach(activity) and super.onResume(), because the AndroidX Fragment enforces that overridden lifecycle methods call through. Any other overrides further down the file still need a look for the same pattern. The activity field and the history_zone_change command stay as they are. A test should attach and resume the fragment under FragmentScenario without a SuperNotCalledException, and check that the command is still sent.